The status checks in the Post class compare the HTTP status code against a bare literal 200 in two places. This is harder to read and easy to mistype. Both checks should name the "OK" status explicitly so the intent is obvious, and behaviour must stay exactly the same.

Two methods in Post execute a request. One reuses a shared localContext, and the other calls httpClient.execute(httpPost) without a context. Each compares httpResponse.getStatusLine().getStatusCode() against the literal 200. On a match, the first method reads the body through getData() and the second through EntityUtils.toString. Anything else falls through to return null. The literal is not wrong, but it is a magic number. I could add a private constant to the class, but the Apache HTTP library that is already imported provides HttpStatus.SC_OK. That is the conventional name and keeps this class in line with the client API it uses. So I add the import for org.apache.http.HttpStatus and replace both literals.

SC_OK is 200, so every comparison gives the same result as before. Non-200 responses, including other 2xx codes, still return null, and exception handling is untouched. No other file needs to change. A test should confirm that a mocked 200 response still returns the body and that a non-200 response still returns null, for both methods.